The server list cannot find a server that belongs to a network when the list has no unassigned servers. Lookups come back empty, so adding that host again is not caught as a duplicate, including from the Add Server dialog. The list also still uses the old server and network types. It should work with the server entry and network configuration types the rest of the IRC code now uses, while the server address name is kept for a host paired with a preferred port. Loading, saving, copying and merging should keep working.

Today `findServer` declares its locals and returns null straight away when `servers`, the vector of unassigned servers, is null. Only after that guard does it walk the unassigned servers and then the networks, asking each `NetworkRecord` for the host. So when no unassigned servers have been loaded or added, a host held inside a network is never found, even though the network pass would find it. This matters because `insertServer` relies on `findServer(sa.getHost(), true)` to spot duplicates. With `replaceExisting` false it should refuse a known host, and with it true it should merge into the existing entry. With an empty unassigned list, both paths miss, and the server is added a second time. The Add Server dialog calls `insertServer(networkName, server, false)` and expects false for an existing host, so it is affected.

The fix I want is small. I drop the early return and fold the null check into the first loop's condition, as `servers != null && i < servers.size()`. A null `servers` then just skips the unassigned pass and falls through to the network search, which keeps its own guard. I could instead initialise `servers` to an empty vector everywhere. But `copy`, `removeServer`, `writeTo` and the parsing code all handle null, so null is clearly an allowed state, and it is simpler to make this one method tolerate it too.

The other half is about types. The entry class that carries host, ports, continent, country, city and network rules is now `ServerEntry2`. The rules it stores are now `NetworkConfig`, and it has `getPort` and `parsePorts`. The `ServerAddress` name is being reused for a small value that pairs a `ServerEntry2` with a preferred port. The settings store builds its default server that way and hands connection tabs their server that way. So everything in this list that means "a server entry" has to become `ServerEntry2`, and everything that means "a network" becomes `NetworkConfig`. That covers `copy`, `findNetwork`, `getNetwork`, `addNetwork`, `addUnassignedServer`, `addServerTo`, `insertServer`, `removeServer`, `removeNetwork`, `findServer`, the text-format import that builds entries from host, ports and location, `writeTo`, and XML reading through `NetworkConfig.parse` and `ServerEntry2.fromElement`. Keeping `ServerAddress` here would not compile against the new pair class, and it would also mean the wrong thing.

The method names I call on these types have to exist on the new ones: `copy`, `isNamed`, `isValid`, `getServers`, `getName`, `addServerEntry`, `findServer` and `write` on `NetworkConfig`, and `hostEquals`, `getHost`, `isValid`, `copy` and `writeTo` on `ServerEntry2`. I still need to check each of these rather than assume it. Some `ServerEntry2` methods were renamed at the same time (`getPort`, `matches`, `isSameServer`), so any caller of the old names elsewhere needs a look. So do other users of the old server-entry `ServerAddress`, such as the Add Server dialog, which switches to `ServerEntry2.parsePorts` and the `ServerEntry2` constructor.

On edge cases: with both vectors null, `findServer` should still return null without throwing. The network pass already has its own guard there, and I should confirm it stays. When an unknown network name is passed to `insertServer`, a new `NetworkConfig` is still created on demand holding the server. `addNetwork` still merges servers one at a time and returns false on the first failure, leaving earlier merges in place, as its comment says.

A test should build a list whose `servers` is null and which has one network containing a host. It should check that `findServer` returns that entry, and that `insertServer` with `replaceExisting` false returns false for the same host. It should also check that a host in neither place still gives null, and that copying, writing and re-reading a list with networks and unassigned servers keeps both groups intact.